The honor tab pager, like the other pager adapters in the app, refers to framework and RxJava types by short, unclear names: it extends j_2, takes a g_2 manager, overrides a(int), and returns b0 streams. That makes the code hard to read and to keep in line with the AndroidX and RxJava APIs it actually uses. The adapter should use the real types, FragmentPagerAdapter, FragmentManager and Observable, and override getItem, with tab behaviour left unchanged.

Right now HonorPagerAdapter extends j_2, its constructor takes androidx.fragment.app.g_2, it overrides a(int) to return fragments.get(position), and LocalBinder.loadHonors returns b0<ArrayList<Honor>> straight from honorRepository.getHonors(tabId). These names say nothing about intent. From how they are used, j_2 is the pager base class, g_2 is the fragment manager, a is the item lookup, and b0 is an RxJava Observable. I map each one to the standard type or method: FragmentPagerAdapter, FragmentManager, getItem and io.reactivex.Observable. Behaviour stays the same. The constructor still calls super(fm) under @SuppressWarnings("deprecation"), the fragment order still fixes the tab positions, and getItem still returns the same instance per position.

Renaming on its own is not enough, because the override and return types have to agree with their collaborators. HonorModel.getHonors and the other model methods must return Observable too, so the return from loadHonors still compiles. The other pager adapters (home, ranking, route book, intro) need the same base class and getItem treatment. The home adapter also has to swap m_2.a for DataBindingUtil.inflate. Callers that construct this adapter or subscribe to loadHonors probably need checking as well. A test should confirm that getItem returns the same fragment for positions 0 to 3, and that loadHonors for each HonorTab emits what the model returns.